The chat message adapter chooses layouts, binds views and handles taps by switching on bare content-type integers such as 0, 2, 4/5, 6/7, 12–19. Nothing in those branches says which number means an outgoing image or an incoming file. The playback type is likewise passed as the raw strings "PLAY" and "DOWN". This makes the adapter hard to read and easy to break if the type numbering ever moves. The adapter, and the view-control code that branches the same way, should refer to message kinds and play types by their shared named definitions. Behaviour must not change.

Today the adapter's click listener, onCreateViewHolder, the bind switch and setVoiceAnimation all branch on literal content types. 4 and 5 open the picture viewer. 18 and 19 build a video URL and call playFile with "PLAY". 14 and 15 emit the dataInfo string to JavaScript as the open event. 16 and 17 append "&flag=" plus the file type and call playFile with "DOWN". In onCreateViewHolder, each number maps to a right or left layout, and 14/16 and 15/17 share the doc-and-file layouts. setVoiceAnimation treats 6 as "mine" and chooses the right-hand drawables for it.

None of this is wrong, but the numbers only make sense if the reader already knows the protocol. They are also repeated in the view-control code, which checks 14/15 before parsing wrapped content and switches on 14–17 for file details. A nested MsgType already exists under ChatMsgEntity in the mate package. It probably holds the canonical values, and the code that creates messages likely uses it. Pointing every switch at it means the adapter and the producers cannot drift apart.

I am going with the MsgType constants, not an enum or a local constants block in the adapter. The switch labels must remain compile-time int constants because getContentType returns an int. An enum would force changes to the model and the persistence layer. Local constants would repeat the same duplication I'm trying to remove. For the play types I use PubData.PLAY_TYPE_PALY and PLAY_TYPE_DOWN so that FileDisplayActivity and the callers read the same values. The "PALY" spelling is odd, but that is the existing name and I use it unchanged.

The main risk is a mapping slip, since one wrong constant quietly sends a message to the wrong layout or handler. I need to check that each MsgType value equals the literal it replaces: toText 0, comeText 2, toImage 4, comeImage 5, toVoice 6, comeVoice 7, toGif 12, comeGif 13, toDoc 14, comeDoc 15, toFile 16, comeFile 17, toVideo 18, comeVideo 19. The same check applies to the PubData strings, which must be exactly "PLAY" and "DOWN". If any constant is not a static final int with a constant initializer, the switch will fail to compile, so the compiler catches that case. Fall-through groupings must also stay the same. toDoc and toFile share the right doc layout, and GIF branches still bind their image layout without a click listener. While I'm in the click handler, I'll rename the local ImageErr to errImage so it follows normal Java naming.

Other code moves along with this. The view-control class gets the same import and replaces its 14–17 literals, both in the parse check and in the binding switch. The document comment on playFile should name the constants, not the raw strings. Elsewhere, the holder base class's redundant casts on getView can go, on the assumption that getView is generic.

This should not change behaviour, so a test should pin the mapping itself. It should check that each MsgType value equals the number listed above and that the play-type strings are "PLAY" and "DOWN". It should check that onCreateViewHolder returns the expected holder class for every supported view type, for example HolderDocAndFileLeft for both comeDoc and comeFile. Finally, it should check that setVoiceAnimation picks the right-hand drawables only for toVoice.